The profile-update reply handler still depends on our in-house broadcast helper and the `v4.JsonCallback` interface. The rest of the submit path is moving to the Ion/AndroidAsync client, whose callbacks don't match that interface. Once the profile save moves over, the handler won't plug in and the profile refresh broadcast won't go out. The handler should run on the shared HTTP stack with its behaviour unchanged.

ProfileUpdateCallback receives the reply through `onResponse(Exception, Object)` from `v4.JsonCallback`. It dismisses the LoadingDialog first so every path closes it. On success it sends a "TS:" intent with command "refreshprofile" through `LocalBroadcaster.getInstance`. It then posts a ShowMessageWithListenerTask whose FinishOnClickListener closes the activity once the message is acknowledged. The request base class is being rewritten onto AsyncHttpClient, whose callback there is a `JSONObjectCallback` with `onCompleted(Exception, AsyncHttpResponse, JSONObject)`, while a koushikdutta `FutureCallback` has a single `onCompleted(Exception, Object)` method. I could wrap the old interface in an adapter. But the parameters already line up, so implementing FutureCallback directly and renaming the method is simpler and leaves no second callback type around.

For the broadcast I am switching to androidx LocalBroadcastManager. Its `getInstance(context).sendBroadcast(intent)` has the same shape, so the "TS:" action and extras stay as they are. Whatever code registers receivers for "TS:" probably still goes through the old helper and needs a look, because registration and sending must share one manager instance or the refresh is lost. A test should drive `onCompleted` with an error and with a successful JSON reply. It should check that the dialog is dismissed in both cases, that a "TS:" refreshprofile broadcast reaches a receiver registered through LocalBroadcastManager, and that the activity finishes only after the message is acknowledged.